The call button content and similar composable lambda classes implement, call and return opaque types such as b4.e_2 with method i, b4.a_2, b4.c_2 and O3.C_2.a. This makes the code hard to read and hard to reach from other Kotlin code. These classes should use the standard Kotlin function interfaces and Unit, so that their contracts are clear and match the rest of the project.

CallButton implements b4.e_2 and overrides i(Object, Object). Based on kind, it remembers a ContactAction with code 4 or 7 through composer.g0 and casts it to b4.a_2 as the click handler. It passes that handler to Label.actionButton and returns O3.C_2.a. The way these are used makes their roles clear: a two-argument function, a no-argument callback, and the unit value. So I am mapping them to Function2 with invoke, Function0, and Unit.INSTANCE. Keeping the unclear aliases would leave every reader guessing, and wrapping them would add a layer with no benefit. A direct swap keeps the behaviour the same and changes only the declared types.

The swap only works if it is consistent across the project. ContactAction has to implement Function0, or the cast will fail when the button is drawn. Label.actionButton probably has to accept a Function0 as well. Sibling classes such as ActionRowContent, ScreenLambda and BookingScreen move to the same types at the same time, and other callers still need a look. The composer calls stay as they are. A test should render both kinds, click the button, and check that the ContactAction built with code 4 or 7 runs with the captured context and number. It should also check that invoke returns Unit.INSTANCE.